PageNavigator still holds its fragment manager as the in-house FragmentManager2 wrapper. Meanwhile the activity peer, avatar action provider, layout builder and onboarding controller are moving to the AndroidX FragmentManager. Until PageNavigator follows, the same manager object is typed inconsistently across the navigation code. The navigator should use the AndroidX fragment manager type like its neighbours.

PageNavigator keeps a public fragmentManager field typed as FragmentManager2. In one branch it builds a ReelWatchFragment2 from the incoming bundle, saved state and ReelWatchState. That branch then casts coordinator.downloadStore to FragmentManager2 to construct a BackStackRecord. The transaction adds the fragment under the "FEmusic_immersive" tag and commits. Related classes such as MusicActivityPeer, AvatarActionProvider, LayoutBuilder and OnboardingFlowController are switching to androidx.fragment.app.FragmentManager. PageNavigator has to match, or assignments between these fields and casts on shared objects stop lining up.

I import the AndroidX FragmentManager, retype the field, and change the cast in the reel-watch branch. BackStackRecord's constructor probably needs to accept the AndroidX type too, so I still need to check that. Whatever assigns navigationController's peers and populates coordinator.downloadStore should now hand over the AndroidX manager. Otherwise the cast throws at runtime. A test should confirm that the immersive reel-watch path still adds the fragment to the expected container and commits.